The chat with a patient does not behave like a real chat. Sending only adds the text to the screen. Nothing goes through the messaging SDK, and the messages are never attached to that patient's conversation. After the nurse closes the chat and opens it again, the list is empty. The nurse should be able to send messages to the patient, and on reopening should see the earlier messages again, in order.

Right now ChatActivity builds a fresh TIMConversation from the type alone and ignores the "identify" extra. On send it makes a TIMMessage and hands the text to TextMessage on the side. The TIMMessage has no text element, so the text lives only in TextMessage's field and is gone once the activity is destroyed. I want the text carried inside the TIMMessage itself. TextMessage gets one constructor that wraps an existing TIMMessage and another that builds a TIMTextElem from a string. The text for display and for getSummary comes from the first element. That way messages loaded from history render the same as new ones. If the first element is missing or is not a TIMTextElem, the text falls back to an empty string rather than a cast failure.

The activity then has to take the conversation from TIMManager, keyed by type and identify. It sends through conversation.sendMessage and adds the message to the list only on success. It also loads local messages on open. Those arrive newest first, so inserting each at index 0 restores the order. A test should send two texts, reopen the chat, and check that exactly two bubbles appear in the order they were sent.